The collection value-provider and data-definition interfaces carry an extra type parameter for the container type (for example `List<Object>` next to the element type). That makes every declaration and cast noisy, and it lets uses drift out of sync: some spell the interface with two wildcards, others with three. Collection types should be parameterized by element type alone, and the XML serializer and other callers should keep compiling and behave exactly as they do now.

In this serializer, reading builds an `ICollectionValueProvider<List<Object>, Object>` from a `CollectionValueProviderImpl` for a collection data definition, and only when the values element has children. Writing checks `instanceof ICollectionValueProvider<?, ?>` and casts with the same two wildcards. Once the interface keeps only the element type parameter, both spots need to be declared over the element type alone: `ICollectionValueProvider<Object>` on the read side and `ICollectionValueProvider<?>` for the check and cast on the write side. Nothing else in this file has to change. An empty or absent values element still leaves the item with no value provider, and null items are still skipped when writing. `writeCollectionDefinition` already takes `ICollectionDataDefinition<?>`.

The same narrowing reaches other callers, for instance `ProcessItemImpl`'s casts and the process-item setup, and those have to be done together or the build breaks. For tests, I want a round-trip of a collection data item through this serializer that keeps its element values and their order, and that reads a missing values element back as no provider. Workflow tests that feed lists into steps should also still pass.